The dialog that builds the preset radio options names its array of buttons `rbName`. That suggests it holds names or labels, but it holds the radio button widgets themselves. The mismatch makes the id and "manual entry" logic harder to follow when someone is trying to work out how a choice maps back to a value. The array should have a name that says plainly what it holds. The dialog must look and behave exactly as it does now: same buttons, same order, same text, same ids.

The method builds a vertical `mRadioGroup` from the `labels` array, which is read in pairs. The entry at `j*2` is a numeric key and the entry at `j*2+1` is a translatable caption. For each pair it creates a `TintRadioButton`, sets the translated caption and the colour `0xff3f51b5`, and gives it the id `1792+id`. A key that fails to parse becomes -1, so that button gets 1791. Its left padding is larger up to Jelly Bean. When `mParameter.ValueType` is not `eValueType.Radio`, one extra slot is allocated. That last button is labelled with either `LNG_RADIO_GROUP_USE_TIME` or `LNG_RADIO_GROUP_USE_VALUE` and always gets id 1791, which reads back as the "take the value from the wheels or slider" marker.

All of these buttons live in an array called `rbName`. The "rb" prefix is readable, but "Name" is wrong: nothing in the array is a name. The captions come from `labels` and are only passed to `setText`. When I read the id arithmetic and the `lastRadioIndex` handling, the name makes me stop and check whether the array holds strings. This is the part of the code where a reader most needs clarity, because the 1791/1792 scheme is already subtle. So the fix is a rename to `radioButtons`, which says what the array holds without an abbreviation.

I am keeping this to a rename on purpose. The code clearly invites more. The padding branch on `SDK_INT` is repeated for the preset buttons and the manual-entry button, and so is the text colour. A small helper that creates and styles a button would remove that duplication. I could also swap the array for a list, since the buttons are added to the group one by one anyway. Either change would alter structure and need its own review. Mixing them in would make it harder to confirm that nothing about sizing, ids or order has moved. A pure rename can be checked almost mechanically.

The main risk is missing a use. The array is sized in two branches, filled in the loop, indexed through `lastRadioIndex`, and passed to `mRadioGroup.addView` in both places. Every one of those must switch together, or the code will not compile. I also need to look at the rest of the method below the manual-entry block, including the value-selection logic. If the array is referenced there, that reference must follow as well. I should confirm that no field or other local named `radioButtons` already exists in this scope, where the new name could shadow it or clash with it. I also need to keep `lastRadioIndex` computed from the array's length, so the extra slot in the non-Radio case is still the one that gets id 1791.

Nothing outside this local variable should need to change. It is declared inside the method, so no other class can reference it. The labels, translation keys, colours, padding values and id offsets all stay as they are. The comments about 1792 and 1791 describe the ids rather than the variable, so they remain accurate as written.

For testing, the most important check is that the project compiles, because a missed reference would fail there. Beyond that, any test should pin down that behaviour is unchanged. For a Radio-type parameter, the group should contain exactly `labels.length/2` buttons with ids `1792+key`. For other types, there should be one extra button with id 1791 and the time or value caption, chosen by whether the type is `TimeSeconds`. An unparsable key should still produce id 1791, and the selection logic should still pick the manual-entry button when the value falls within `minValue..maxValue`.